The maintenance tab's sync view and the log display cannot show their pages today: the page factory has nothing for the log content (kind 0) or the spooled server requests (kind 8) and throws. A user should be able to open the sync view, see the requests that were spooled while no server was reachable, open one to read its content, and delete it. This needs a test that starts the app the way its launcher does and logs in, just as the existing launcher tests already do.

LauncherTest has two private static helpers. start() builds SalesActivity with its MAIN intent, runs setup and idles the main looper. logIn() finds the users spinner in the login dialog, selects the entry whose text contains the given user, idles, sets the password field, clicks the login button and idles again. Both rightPasswordOpensTheThreeTabs and wrongPasswordIsRefused call them. The new sync view test, which lives in another package, has to go through the same launch and login before it can reach the maintenance tab, and a private helper cannot be reached from there.

Copying the two methods into the new test would leave two launch sequences that could quietly drift apart. Instead I move them into a public final Launcher class in the app's test package with a private constructor. Its start() builds its own ACTION_MAIN intent with the launcher category, so it does not depend on a constant in LauncherTest. It also gets a maintenance() helper that logs in, moves the pager to the third page, clicks a button on fragment "f2" and returns the next started intent. LauncherTest then calls Launcher.start() and Launcher.logIn() and keeps no copy of its own. The Spinner import goes because nothing here uses it any more. I still need to check whether MAIN, Looper and shadowOf are used by the other tests in the file before I drop anything else.

Both existing tests must pass unchanged. The right password still closes the dialog and shows three tabs. The wrong one keeps the dialog open, counts one attempt and leaves no user set. Together they confirm that the shared helpers behave like the old private ones.